The Facebook share callback is declared against the raw FacebookCallback type, so onSuccess takes a plain Object and casts it to Sharer.Result. It also passes a bare 0 as the toast duration. It should be typed so the compiler checks the result and the intent is readable.

Right now FacebookShareCallback implements the raw FacebookCallback. Its onSuccess(Object) casts the argument to Sharer.Result and, if getPostId() is non-null, shows a toast with duration 0. That raw declaration is why the cast exists, and a wrong result type would only fail at runtime. Parameterizing the class as FacebookCallback<Sharer.Result> lets onSuccess take a Sharer.Result directly. I could keep the raw type and add a guard around the cast, but that would leave the unchecked contract in place. Since the SDK interface is generic, declaring the type parameter is the cleaner fix. I'm also replacing 0 with Toast.LENGTH_SHORT, which keeps the short duration but names it.

The login callbacks have the same raw-type pattern and get the same treatment, typed on LoginResult. The other overrides in this class, which are probably onCancel and onError, still need a look so their signatures match the generic interface. The post-id check stays as it is: a null id still shows nothing. A test should confirm that a result with a post id shows the short toast and a null id shows none.